When the customer service screen is recreated, for example after a configuration change or process restore, a second copy of its fragment is added over the one the fragment manager already restored. The recreated screen should show exactly one customer service fragment, the restored one.

Today `initViews` in `CustomerServiceActivity` creates a new `CustomerServiceFragment` whenever the field is null. On a recreated activity the field is always null, so a fresh fragment is made. It is then unconditionally added to `R.id.fl_content` and committed with `commitAllowingStateLoss`. The fragment manager has already restored the old fragment into that container, so two fragments end up stacked there. The activity also holds a reference to the one that is not the restored instance.

My fix is to look up the container with `findFragmentById(R.id.fl_content)` before creating one, and to add only if the fragment is not `isAdded()`. I keep the existing null-check pattern rather than restructuring it, because the other base activities get the same treatment. The `isAdded` guard also covers a field that is already set and attached. A Robolectric test should recreate the screen and check two things: there is only one `CustomerServiceFragment` in the container, and the activity refers to that instance.